The adapter classes that feed the calculator lists refer to RecyclerView types and event-bus annotations by short, meaningless names: `fg` for the view holder and `@com.b.a.l` for the subscriber marker. Nobody can tell what these are, and they will break as soon as the support and bus libraries are used under their real public API. The detail adapter should use the libraries' real, readable types and annotation, and its behaviour should not change.

CalculatorDetailAdapter overrides the create and bind methods, `a(ViewGroup, int)` and `a(holder, int)`, using the type `fg` for the holder. Its four bus handlers, onItemAdded, onItemRemoved, onRangeAdded and onRangeRemoved, are each marked `@com.b.a.l`. Judging by the RecyclerView import and how the type is used, `fg` is probably the support library's RecyclerView.ViewHolder. The handler annotation is probably Otto's Subscribe, since CalculatorDisplayFragment in the calculator package receives command events the same way. The fix is to name these plainly. I will type the holder as RecyclerView.ViewHolder, which is already reachable through the existing RecyclerView import, and replace the annotation with an imported Subscribe.

I am changing only the names. The method names `a`, `c`, `d` and `b` are what the base adapter expects, so renaming them here would break the overrides. This has to be done together with every file that shares these types. That includes CalculatorAdapter, UnitsAdapter, the view holders that extend `fg`, the swipe callbacks that extend `m`, and CalculatorDisplayFragment, which uses the same annotation. If any file keeps the old names, the build fails. A check should confirm two things: that the project compiles, and that posting each event still reaches the matching handler and notifies the adapter.